The drawing lambda in CanvasDrawer calls the bordered-graphic composable through the wrong class name and with an incomplete argument list. The project therefore fails to compile against the Kotlin composable. The call needs to resolve and pass everything the generated function expects.

CanvasDrawer's invoke casts its first argument to a Composer and checks the Integer argument. It then calls drawBorderedGraphic on GraphicsBorderBox, passing columns, rows, radius, modifier, strokeWidth and the other fields, the composer, and updateChangedFlags(this.flags | 1). The Kotlin side declares drawBorderedGraphic as a top-level @Composable function in a file, and its @JvmName pins the method name. A top-level function compiles onto a file-facade class, which is probably GraphicsBorderBoxKt. GraphicsBorderBox does not match that, so the call doesn't resolve.

I'll point the call at GraphicsBorderBoxKt and append a trailing 0. The 0 is probably the default-parameter bitmask the Compose compiler adds when a composable has parameters with defaults. Passing 0 says every argument is supplied explicitly. I'll check the real parameter list before settling on this, since both the bitmask's presence and its meaning depend on whether defaults exist. The changed-flags argument stays as it is. A build that compiles and draws the graphic on recomposition is the check that matters here.